On the ticket list for a service, when the list opens with a device header row above the passes, the last page of passes never loads. For example, 5 of 6 passes show and scrolling to the end brings nothing more. Every page should load, whether or not the header is present.

The load-more listener asks viewModel.hasMoreItems(listAdapter.itemCount) whether to fetch another page. itemCount counts every adapter row, including the device header of type TicketViewType.TICKET_LIST_HEADER. So with one header and five passes loaded against a total of six, the view model probably gets 6, decides nothing remains, and never requests page two. The fix is to pass only the ticket rows. I subtract listAdapter.getItemsFor(TicketViewType.TICKET_LIST_HEADER).size from itemCount. That works with no header (it subtracts zero) and if there were ever more than one header row. I could instead change hasMoreItems to track loaded tickets itself, but the count is already at hand in the adapter, so the call site is the smallest change.

A test should register a speaker device with an alias name so the header appears, and serve a first page of five passes and a second page of one, both with totalCount 6. It then waits for the header text and seven adapter items: the header plus all six passes.